The flashcard study screen is hard to maintain and partly does not work as written. Its helper classes, card fields and listeners have short, unclear names such as Y7, Dc, Uc, b_3 and k, so it is hard to tell what any line does. Worse, when a card is marked learned or not, the deck id written to the word-extras table does not come from the card's deck. I want the screen to read clearly, with meaningful helper and field names, and to store each card's result against the deck it really belongs to, as the sibling screens are being updated to do.

Today the fragment keeps its cards in a List<Y7>. It reads the word from b_3, the translation from d_2 and the meaning from c. The study state is an int in k, where 0 means untouched, 1 learned and 2 wrong. All the help it needs comes from classes like Dc.k for dp conversion, VQ.q for playing the correct and wrong sounds, Uc for the app database, pi.e for loading a chapter's cards, Dz.o for the reverse-card preference, and Cw for permissions. Small callbacks are separate classes picked by an int: Rg for the colour animator, Rk for the rounded outline, Tk for the end dialog, Uk for the card buttons. None of these names tells a reader what happens.

The real defect is in the method that records a learned or wrong card. It computes the card's chapter and then never uses it. Both the update's where-argument and the inserted deckid are built from ir.tapsell.plus.Id, which is the name of a type, not the id of this card's deck. The value that belongs there is chapter.deck.Id, the same deck the image lookup already reaches through card.m.deck. Fixing that is the one change in behaviour I intend. The wordid and chapterid columns keep taking the same card fields as before. The field feeding chapterid ends up named deckId under the new naming, which reads oddly, so it deserves a second look, but I will not change its value here.

For the rest, I will use the descriptive classes the neighbouring files already move to: FlashcardItem, DeckDao, CardLoader, ErrorLogger.dpToPx, AppUtil.playAudio, PermissionHelper, LanguageChecker, PhoneticTextHelper, BitmapCache, CardAudioUtil, FlipAnimation and SpeechInput. That way the adapter, the manage-chapter screen and the quiz views all agree on one vocabulary. The int-switched listener classes I can see the body of are small enough to write inline. The colour updater becomes a lambda that sets the animated background colour. The outline becomes an anonymous ViewOutlineProvider drawing a rounded rect with the dp radius. The end dialog gets its yes and no actions written out: yes sets every card's state back to 0, calls resetProgress, sets currentPosition to -1 and calls gotoNextCard; no pops the back stack. I should confirm this matches what Tk did for each index before I delete my dependence on it. FlashCardClickListener, ItemClickListener and DismissClickListener2 stay as classes, because their bodies are not shown here. The unused PicodicApp local in the permission check also goes away.

Edge cases. A card in state 0 or 2 must still be shown, and getFirstWrongCard must still return the first card whose state is not 1, or -1 when every card is learned. The restart path has to clear every state before gotoNextCard runs, or the skip loop would jump straight past the learned cards again. The outline's anonymous class reads the radius from the enclosing scope, so that variable has to stay effectively final.

Beyond this file, FlashcardItem has to expose the fields and methods this screen now names. DialogBuilder needs setYesButton, setNoButton and show. ParcelUtil.Companion.tintMenuIcons has to exist. I will check that each of these is present rather than assume it.

A test should mark a card learned and then wrong, and assert that the tblwordextras row carries the card's own deck id and word id, with learned set to 1 and then 2. It should also check that a first write inserts a row with reviewed set to 0. A second test should drive showEnd's yes action and assert that every card's state is 0 and currentPosition moves to the first card.